The shop-loading effect still reads the old `success`/`failure` fields of `Try` and calls the filter's old "requires shops" check. It needs to use `value`/`error` and the filter's `isFiltering()` check so it builds. The empty-result rule must keep working.

The effect waits `delayMillis`, then asks `shopsRepository.loadShops(filter, 10)`. On success it turns a null `shops` collection into an empty list. If the filter demands results and the list is empty, it returns a failure with "Shops list must not be empty". Otherwise it passes the shops through, and a load failure is re-wrapped. The location effect reads `lastLoc.value` and `lastLoc.error`, so this file has to move the same way: `loaded.value` and `loaded.error`. The filter check is probably also now `isFiltering()`. I keep the structure as it is and only change the names, and I want the rule to behave the same.

The comment still speaks of a filter that "requires shops". That wording still fits the check. A test should pin three cases. A filtering request with an empty or null shop list gives the failure. A non-filtering empty result gives success. A repository error comes through as the same `Throwable`. Other callers of the old names probably need a look too.